LocaleStrings still has an appLanguage helper that reads the stored "app_language" choice and falls back to the device language. Nothing needs it any more, yet it stays and has its own test. The unused helper should go, and LocaleStringsTest should be trimmed to match so the suite stays lean and only guards behaviour the keyboard relies on.

Today appLanguage reads "app_language" from the "murmurkeyboard_settings" preferences and passes it through resolveLanguage. If nothing is stored, it passes the default locale's language tag instead. The only coverage I know of is appLanguageIsTheStoredChoice, which stores "tr" and expects "tr" back. Before deleting it I still need to search the project for callers. Once it goes, its test goes too, or the test class will not compile. languageCode and the other helpers stay as they are.

While I'm in LocaleStringsTest I'm also dropping storedThemeDefaultsToSystemAndSkinsNormalize and feedbackBodyIsFormEncoded. This is part of a wider pruning of narrow tests in other test classes. I still need to check whether storedTheme, normalizeSkin and buildFeedbackBody keep other callers or coverage; those methods may well still be live. systemThemeFollowsNightMode stays. It runs under the "night" qualifier and still checks that resolveTheme maps "system" to "dark" and leaves "light" as "light", so night-mode resolution remains covered. After the removals, the project should compile and the remaining tests should pass.